The comment list screen for artworks, like several other screens, still uses the top-level callback package path and an unclearly named dispatcher class for its listeners. Both are being replaced across the app, and this fragment needs to follow suit so it keeps building. Comment actions and flag-reason selection must behave exactly as they do today.

Today the fragment imports CallbackDispatcher from the bare `callback` package. It also wires the comment event handler's actionListener to `vellalor.core.app.g_2(this, 29)`, whose name tells nothing about its role. When a flag-reason dialog is still showing, for example after recreation, it reattaches `flagReasonListener` through the dialog's `listener` field. Across the codebase the dispatcher is moving under `app.callback`. The integer-tagged dispatcher is being renamed to `androidx.core.app.CallbackDispatcher`, and the flag dialog's field is being renamed to `callback`. This file has to match, or it stops compiling. The cleanest fix is to change only the references. I keep the tag 29 unchanged, because the dispatcher probably branches on that integer. Sibling call sites use other tags, such as 28 for the edit listener in ArtworkCommentBaseFragment and 26 and 27 elsewhere.

The adapter is still built only when `commentPresenter` is non-null, and the dialog guard that checks for null or `getShowsDialog()` stays as it is. The other call sites also need updating: the base fragment, the profile crop and signature activities, the collection move listener and the collection editor. The flag dialog class itself still needs a look to confirm its renamed field. A test should check that a comment action from the event handler still reaches the tag-29 branch, and that a flag-reason dialog restored after a configuration change still delivers the chosen reason to this fragment.